Serializers like TranslationsWindowSerializer declare their descriptor field, the descriptor local in encode and decode, and the return of d() with the opaque type name or8. Readers can't tell from the code that this value is the serial descriptor. The static initializer also needs a cast to assign it. I want the descriptor typed by a readable name everywhere, with behaviour unchanged, so the serializers are easier to follow and maintain.

Today the descriptor in this serializer is a private static field of type or8. The static block builds it in a local named desc, calls l() for "start", "end" and "period_fa", and then assigns it with a cast to or8. The decode method c, the encode method b and the override d() all pass that or8 around. The name says nothing about the role, so I'm renaming the type to SerialDescriptor at each use: the field, the serialDesc locals in b and c, and the return type of d().

Once the field is a SerialDescriptor, the cast in the static block probably isn't needed. Dropping it is only valid if desc's type is a subtype of SerialDescriptor, so I'll confirm that before removing it. The same rename has to happen across the sibling serializers implementing np3, such as BulkIntakeItemSerializer, OcrRunSerializer and LlmModelRefSerializer, and np3's own declaration of d() must agree. Otherwise the overrides won't compile. Nothing at runtime should change. A round-trip encode/decode test of AdminPersonalTranslationWindow, checking that start, end and period_fa come back intact, pins that down.